The player's position fields on PlayerStats are named tileX and tileY, but they hold pixel coordinates, not tile indices. Callers keep dividing by 16 to get tiles, which makes the name misleading. Rename them so the name matches what they actually store.

PlayerStats stores the player's position in tileX and tileY. The setter assigns them straight from its x and y parameters, and recordTrail copies them into the trail ring buffer. The GameScreen paint comment already has to explain that "tileX and tileY are in pixels". Its walkability checks compute player.tileX / 16 to get an actual tile. The tests also compare the fields against values like 3 * 16. So the name promises a tile index and delivers pixels, and every reader has to work that out again. Renaming the fields to x and y matches the setter's parameters and removes the need for the comment's warning. I'll keep that comment but reword it to say x and y are in pixels. I don't want to convert the fields to real tile units, because that would change behaviour in rendering, movement and saves.

The rename reaches every reader and writer. That means GameScreen painting, key handling and nextFacing calls, and the save/load code in WarriorCanvas, which writes and reads the two ints in the same order, so the saved data keeps its layout. It also means the battle, board and menu tests that assert on position, including the fly-home check and the loaded-stats check. Those tests should pass with unchanged expected pixel values. That pins down that this is a pure rename. Any other references to tileX or tileY across the project still need a search.